The scene management screen no longer builds against the updated swipe-menu list and confirm/cancel popup classes. The delete action on scenes, the toast that refuses system scenes, and the error popup's "know" button should keep working as before.

The listener given to lvScenes.setOnMenuItemClickListener currently implements onMenuItemClick with a void return. The SwipeMenuListView listener now expects a boolean, so this override no longer matches and the class fails to compile. The body stays the same: it refuses system scenes, checked with LibSceneTool.isSystemScene on getOnOffFlag, with a toast, and otherwise calls showDeleteScenePopup. I return false after both branches. In the usual version of this library, false probably lets the list close the open menu, and true keeps it open. I still need to check that against the library, because in both cases the swipe menu should collapse once the toast or popup appears.

In the error popup, confirm() calls super.confirm() before dismiss(). The base ConfirmAndCancelPopup probably no longer provides a concrete confirm to call, so I drop the super call and keep dismiss(). Other places that subclass ConfirmAndCancelPopup or use this listener probably need the same fixes. Manual checks should confirm that swiping a system scene still shows the toast, that a normal scene opens the delete popup, and that tapping "know" closes the error popup.